The view contract for the subject detail screen has misleading method names. `appendKnowledgeList` doesn't append: it shows the chapter/version tree. `onRetry` doesn't retry: it hides the subject label row. Rename them so each says what it does, and keep behaviour unchanged.

Today `SubjectCateView` declares `appendKnowledgeList` and `onRetry`. Its javadoc says "append adds to it". In `SubjectDetailActivity`, though, `appendKnowledgeList` sets `selectedTab` to 0 and stores the list in `tabDataCache`, replacing what is there. That is the chapter tree, not an append to the knowledge list. `onRetry` only hides `llSubjectLabel`. The presenter calls it when `SubjectCateAndKnowledgeBean` fails to parse or the request errors. The activity also calls it when `clickSubjectTab` is false. None of these paths retries anything, so the names mislead anyone reading the presenter.

I'll rename them `showCateList` and `hideSubjectLabel` and fix the javadoc and the presenter comment to match. The bodies stay the same. A pure rename means every implementer has to change together: the interface, the activity's overrides and internal call, the presenter calls, and the fake view in `HomePresentersTest`. Anything else implementing the interface probably needs a look too. The fake view still records "chapters" and "noLabels", so existing assertions on call order should keep pinning down the same paths: chapter results go to `showCateList`, and parse or request failures go to `hideSubjectLabel`.